The reply models for the locality list and the other phlebo endpoints mark their JSON keys with an annotation from the unnamed package. Gson probably does not recognise it, so mismatched fields such as "status" into success are likely left unset. The fields should bind to the real JSON keys.

NewBookingLocalityResponse and its nested State class mark each field with JsonFieldName from the unnamed package. Some fields take names that differ from their keys: "status" goes into success and "data" into states. If the JSON reader is Gson, as the target annotation suggests, then JsonFieldName is probably just a marker it ignores. That would leave success false and states null even on a good reply, whatever the server sends. The fix is to use Gson's own SerializedName with the same key strings. I choose this over renaming fields to match the keys, because the getters and callers keep their current names.

The same swap is needed across the other models: CoupleMessageResponse, CityListData, TestResponse, Test, DirectionResponse, TatResponse, PackageSuggestionResponse, UserWhatsAppOptinResponse and AddressLocationResponse. FuturePackageCheck and FutureDiscountItem live in the unnamed package and used the annotation without an import, so they need the new import added. After this, whether JsonFieldName is still used anywhere needs a look. A test should parse a sample locality_list reply and check that success, message and each State's id, name and pincode are filled in.